The comment and message list adapters are hard to read because their parameters and locals use terse names: `i`, `cV`, `vg`, `tv`, `ss`, `d`, `ed`, `wr`, `arg0`, `arg1`, and in one place `viewType` for something that is actually a position. Reviewers have to work out what each one holds before they can follow the view-recycling and emoji-span code. I want the reply adapter and its sibling adapters and invalidators to use clear, conventional names. Their behaviour, layouts and the text users see must stay exactly the same.

In CommentReplyAdapter, getItem and getItemId take a bare `i`. getView takes `cV` and `vg`, keeps the row's TextView in `tv` and builds the styled line in `ss`. buildEmotionText walks the [/name] matches and, for each one, chains `d`, `ed` and `wr` to build an EmoticonDrawable, wrap it in an EmojiDrawable and set it as a span. None of this is wrong, but the names hide what is going on: that `cV` is the recycled convert view whose tag holds the TextView, and which drawable is the raw emoticon and which is the span. The sibling adapters have the same problem. In MessageListAdapter, createView calls its second argument `viewType`, yet it passes that value to getItemViewType, which expects a position, and an existing comment already says createView receives a position. That name is actively misleading.

I'll rename to the names the Android adapter API documents: `position`, `convertView`, `parent`. Locals become `textView`, `text`, `emoticon`, `emoji`, `emojiRef` and `view`, and bindView's Object argument becomes `viewHolder` so the cast result can take the name `holder`. I'm deliberately not restructuring anything else, even where the code invites it. The WeakReference that is created and read back straight away adds nothing while a strong reference is still held. The tag holding a bare TextView instead of a holder is also odd. Changing either would mix behaviour with naming and make review harder, so I keep the calls and control flow identical and only change identifiers.

Shadowing is the edge case to watch. In ReplyEmoticonInvalidator, naming the constructor parameter `adapter` collides with the field, so the assignment must become `this.adapter = adapter`, or the field is left unassigned. Its `view` field keeps its name, and the parameter becomes `textView`, so there is no clash there. In CommentAdapter.bindView, reusing `holder` only works because the parameter itself is renamed to `viewHolder` first. In getView, `text` must not clash with anything in scope. The span arithmetic keeps the same form with the new name: 0 to `nickname.length() + 1` for the blue part, and `text.length() - time.length()` to `text.length()` for the grey part.

The same renames go through CommentAdapter: getItem, getItemId, buildEmotionText, createView (`arg1`), onItemRemoved (`arg0`) and bindView. They also go through MessageAdapter.getView and MessageListAdapter, and through EmoticonInvalidator's constructor parameter. Other adapters in the project probably use the same style and still need a look. Because Java binds arguments by position rather than by name, changing parameter names cannot affect callers. The only risk is a missed reference inside a method body, and the compiler will catch that.

A test should pin down the rendered output rather than the names. Given a comment whose content contains a known emoji tag, the reply row's text should be nickname, full-width colon, content, six spaces and the formatted time. The blue span should cover the nickname plus colon, the grey span should cover exactly the time, and an EmojiDrawable span should sit over the tag. Another check worth having is that a recycled convert view still gets its TextView back from the tag. MessageListAdapter.createView should still pick cell_recommended_msg for type 1 rows.